When the portal install for a router is cancelled, for example because the screen is closed, the install keeps going. A cancelled folder preparation falls back to the "TicketProTemplate" target, and a cancelled plan load becomes an empty plan list. The install should stop when it is cancelled. Real failures should still fall back as they do today.

In runInstallPortal, both client.preparePortalDir() and PlanStore.load(client) sit in try blocks that catch Throwable. Coroutine cancellation arrives as a CancellationException, so both catches swallow it. A cancelled prepare is treated as a failure and the upload target becomes "TicketProTemplate". A cancelled plan load becomes emptyList(). After either one, the function goes on to build the template files and probably uploads them to a router nobody is waiting on. Other call sites in the app already rethrow CancellationException rather than swallow it in a generic catch, and I want this function to follow the same convention.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before each Throwable catch, and that catch rethrows. It has to come first, because otherwise the Throwable branch wins. I am not narrowing the catch to Exception, because the stated intent is that any failure falls back. A test should cancel the coroutine while preparePortalDir or PlanStore.load is suspended and assert that the cancellation propagates and buildFiles never runs. It should also check that an ordinary exception still yields the "TicketProTemplate" target and an empty plan list.